The search results list is unreliable. Pulling down can leave rows from a previous search mixed with new ones. Paging sometimes repeats or skips results. When a search fails, a toast shows but the pull-to-refresh spinner never stops, and a failed load-more loses its page, so the next pull-up jumps ahead. An empty first page should show a blank list, but stale rows can remain behind the no-data view.

The list should always match what the user asked for:
- Page 1 replaces the rows.
- Later pages add to them.
- An empty first page clears the list and shows the no-data view.
- A failure ends the refresh and lets the same page be retried.

Right now the search callback changes `mList` directly inside the network callback. It clears `mList` when the field `pageIndex` equals 1, appends the results, and only then asks the handler to call `notifyDataSetChanged`. That callback probably runs off the main thread, so the adapter's backing list changes underneath the view. The clear decision also reads `pageIndex` as it is when the response arrives, not the page this request asked for. If the user pulls down while a load-more is in flight, the field has already moved. The wrong response can then clear the list, or the right one can append to stale rows. `onFailure` shows a toast from that same thread and never completes the refresh indicator.

The handler already owns the UI updates, so I'll move the list mutation into it. The worker sends message 2 with a fresh copy of the page's data as `obj` and the requested page number (`pageindex`, probably the page this call asked for) as `arg1`. Case 2 then clears the list when `arg1` is 1, appends the page and notifies, all on one thread. Copying into a new ArrayList means the handler owns a snapshot rather than the parsed bean's list. Case 3 clears `mList` and notifies before showing no-data, so nothing stale sits behind it. The empty-first-page check should also use `pageindex` rather than the field.

I could wrap the whole callback in `runOnUiThread`, but that would put JSON parsing on the main thread. The message approach also matches how HomeFragment, CatatuActivity and JoinHuodongActivity are being changed, which keeps the screens consistent.

On failure, I decrement `pageIndex` only when it still equals the failed page and that page is above 1. A newer request or a refresh then isn't undone. I also send message 1 to end the refresh and post the toast on the UI thread. A body without data throws inside the try block and leaves the list untouched.

Tests should pin down the following:
- 10 items on page 1 plus 10 on page 2 gives 20 rows.
- A later page 1 replaces the rows.
- An empty first page clears the list and shows the no-data view.
- An empty later page keeps the list visible.
- A failed page 2 is requested again on the next pull-up.
- The spinner stops after a failure.